After the upload screen is recreated, for example on rotation or when the system restores the activity, the member tiles in the pager do nothing when tapped. Tapping the add tile should open the add-family dialog, and it does not. The rebuilt pages also lose their settings, such as count, type, position and whether names are shown. Pages restored by the system should look and behave exactly as they did before recreation. Otherwise users lose the ability to pick or add a family member until they leave and reopen the screen.

Right now IncreaseFragment gets everything through newInstance: the entries, count, show-text flag, type, position and the click listener. onSaveInstanceState only writes mContent under KEY_CONTENT. When the system recreates the fragment, it uses the no-arg constructor, so only the entries come back. mCount, mShowText, type and pos return to their defaults, and onItemClickListner is null. Tiles still render, but a tap goes nowhere. The adapter's onCreate check compares this.type == type and this.pos == pos, so a page that comes back with a default type and pos probably never gets registered at all.

The scalar fields can go into the Bundle next to the content. Count and pos are ints, mShowText is a boolean, and type can go in with putSerializable, assuming Type is an enum or at least Serializable. They are read back in the same branch that restores mContent, so a fresh instance still keeps what newInstance set. The listener cannot be put in a Bundle. Wrapping it or making it Parcelable would drag the activity into saved state. Instead I'll add a setter, and the adapter will call it when it adopts the recreated fragment in its creation callback, which already matches on type and pos. That is why restoring those two fields has to come first. The comment in newInstance needs updating too, since it currently says only the entries survive.

There's a related edge case in the adapter. Before any data is set, it shows one page, and the subList end can run past mDatas, so it should be clamped to the list size. A Robolectric test should build UpLoadMedicalActivity, recreate it, tap the tile tagged "-1" in the pager, and assert that the latest dialog is a FamilyAddDialog.